In the signature pad, redo is broken after undoing all the way back. Draw two strokes and tap undo until it greys out: only the first stroke is left, which is right. A single redo should then bring the second stroke back. Today nothing visibly changes, and undo stays disabled after a redo. Redo should restore the next state, and undo should be usable again straight after.

Undo walks back through undoHistory, with historyIndex -1 meaning the newest entry is on screen. When it reaches entry 0 it disables itself and sets the index back to -1. The redo listener then adds one in both branches, so from -1 it fetches entry 0, which is the state already shown. The first redo is therefore a no-op, and that is why the second stroke does not come back. Redo also has a separate slip. When the history holds more than one entry, it restores the undo icon, but it calls setEnabled(true) on the redo button rather than the undo button, so undo stays disabled.

I'll keep the -1 reset in undo, since -1 also means "newest entry" elsewhere, and make redo read a -1 index as "sitting on entry 0". From -1 it steps by two to reach entry 1, and from any real index it still steps by one. Redo should enable the undo image, and the comments on both listeners need updating to match. The test should draw two separate strokes and undo twice, then check that the first stroke stays and the second is gone. After one redo, both strokes should show and undo should be enabled. One more undo should remove the second stroke again.